A video downloaded from the M8 camera never shows up in the app's album. It is saved into a private M8 folder that the album's "normal videos" page does not list. A batch download has a second problem: after "select all" and "download", rows can stay stuck on the waiting text or a percentage even though every file has finished. The progress appears to be drawn on the wrong row.

Downloaded videos should appear among the album's normal videos, and every row in a batch should end up showing that its file is done.

The M8 tests also hid both problems. They click views, switch tabs and fire menu items directly. They should instead go through the screen the way a person taps it, so that regressions like these get caught.

Right now the M8 tests skip the visible UI. `openReachedM8` waits for `fileLayout` to become enabled, and the test then `performClick`s it. It never switches to the preview's device tab, which is where the file and setting entries actually live. The file list jumps to videos with `SlidingTabLayout.setCurrentTab(2, false)`, and menu actions go through `shadowOf(list).clickMenuItem`. The download assertion also expects the file in `getExternalFilesDir("M8")`. So the test confirms the very folder the album never reads, and nothing ever checks the album.

The batch bug comes from how `M8CameraFilesView` handles download events. On both progress and completion it calls `notifyItemChanged(selectedPositions[currentIndex])`, and a comment assumes `currentIndex` has not yet moved on. In a batch that assumption breaks, because the message concerns one file while the index may already point at another. The row that really finished is never redrawn and keeps its stale "wait" or "%" text. Keeping the index bookkeeping right is fragile. I'd rather look up the row from the file itself: find the entry in `mFileList` whose `file` is that same `M8FileInfo` object, comparing by reference. That row is correct whichever file of the batch is active. One open point is what happens if the list reloads mid-download and the lookup finds nothing; that still needs a look.

For the folder, the local listing already picks its directory by `storageType`: pictures go to `picDirName`, videos to `getVideoDir()`, and everything else to `cacheDir`. I'll pull that choice into one helper and use it for the download path as well. That way "where the album looks" and "where a download lands" cannot drift apart again. Special-casing the M8 folder in the album would keep two sources of truth, so I'm not doing that.

On the test side, I want helpers that act like a finger.
- **Opening the camera menu:** keep idling the looper until the camera entry appears in `menuView`, then tap it through `AppRun.tap`. The M3 and device tests should call this too.
- **Tapping a tab by text:** find a shown `TextView` with that exact text and climb to its clickable parent. After tapping, draw the window for a number of frames so the pager's scroll actually settles on the page.
- **Tapping a menu item:** use the bar item if one exists. Otherwise tap the overflow button, read the popup windows from `WindowManagerGlobal.mViews`, and perform the item click on the `ListView` row whose `MenuItem.itemId` matches. If no entry matches, fail with a clear assertion that names the resource.

The old direct `performClick`/`tapId` calls in these tests become `AppRun.tap`. `AppRun.tap` probably checks that the view is usable and idles afterwards, which is why the manual `idleMainLooper` after toggling mute can go. Whether the old menu helper can be deleted still needs a look.

The tests should pin down three things.
- **The single-file flow:** after downloading, the file sits in `getVideoDir()` with the same bytes as on the card. Then, switching the M8 screen to the album tab and its normal-videos page, the file name shows up there.
- **A new batch test:** put a second loop video on the card with its own timestamp and remove it in a `finally`. Open the files screen, choose, select all and download. Wait until both files reach their byte sizes and no entry is still `downloading`. Then assert that no visible `tv_download_progress` reads the waiting string or ends in "%".
- **Settings:** the settings test keeps its mute round-trip and also captures a screenshot of the reopened settings screen.